The poverty-record screen still imports from package locations that predate the reorganised libraries. It still imports ResultCallback from nflib's old net package and PovertyApi from the app's own poverty package, and neither class lives there anymore. Both imports need to point at the current locations so the app builds.

This activity pulls in ResultCallback from com.lanvatia.nflib.net and PovertyApi from com.lanvatia.wubacountry.poverty.api. The library has been restructured. Callbacks are being grouped under a callback package, and other screens in this set are also moving their ResultCallback imports there, whether they used the net, api or http variants. PovertyApi now sits in its own com.lanvatia.poverty.api package instead of under the app namespace. I'm only changing the imports and leaving the call sites alone. The class names don't change, so the code that uses them should compile as it is, as long as the method signatures stayed the same. That still needs a check against the new classes.

The other imports here, such as PovertyRecordInfo, ToastUtil and ImageLoader, stay in the app packages. The same import update has to go into the sibling poverty activities. Some of them also point ApiException, ApiConfig, ToastUtils and a few widgets at new nflib packages. A clean build is the test here: this file should compile, and the record request should still go out through PovertyApi and invoke the callback as before.